Several spots in WorkDailyFragment are cluttered with throwaway local variables and meaningless names. There is a one-use launcher variable, two chained aliases for the adapter and its data, a redundant cast to WorkDailyItem inside the delete loop, and a boolean just called `b` in showLoading. This makes the code harder to read and review. Behaviour must not change.

The code works but reads badly. onGoatSelectClick stores SelectGoatActivity.LAUNCHER in a local just to call start on it once. In the delete-result handler, `adapter` is copied into workAdapter1, its data into workAdapter2, and each element is cast to WorkDailyItem as workDailyItem1 before its id is compared with dailyId. showLoading keeps the refresh state in a variable named `b`. None of these names explain anything. I'll call LAUNCHER.start directly and iterate over adapter.data without the aliases. I'll rename `b` to `refreshing`, which says what it holds.

The cast is the one change with any risk. I'm dropping it on the assumption that the adapter's data is already typed as WorkDailyItem. The compiler will confirm that, and if it isn't, the cast has to stay. The loop still keeps the last matching index, so when an id appears more than once the result is the same. The existing comment describes this and stays. The showLoading condition is untouched. No other files need changes. There's no new behaviour to test, so I'll rely on a clean build and a quick manual check of delete and pull-to-refresh.